The attribute arrays in StyleableIds are named after single views, like settingsItemAttrs, yet several settings views share them. This misleads readers about who owns each array and about what the indices mean. The arrays should get neutral names, and every view that reads them should keep working exactly as it does now.

SettingsItem.initAttributes obtains its TypedArray from StyleableIds.settingsItemAttrs. Its comment warns that the indices passed to a.getX(n) are positions in that array, not resource ids. SettingsSeekbarItem, SettingsToggleItem and SettingsToggleNoIconItem read the same array, and the toggle views read index 7 for the mid border. So the name wrongly ties the array to SettingsItem. The array is being renamed in StyleableIds, and this file has to follow the new name in both the obtainStyledAttributes call and the comment. Otherwise the comment points readers at an array that no longer exists.

I am only renaming. I will not reorder or split the array, because the comment says reordering changes which attribute each line reads. Every getX index stays the same. All other callers need the same rename, and probably some I haven't opened yet, so I will search the project for the old names. A test should inflate each settings view with known XML attributes and check that the title, mid border and the other values still come through unchanged.